When the scan starts after a delay, the start path still posts the delaying state through the old helper and launches the delay job on an unclear dispatcher object. It should follow the same state-update helper and standard dispatchers now used by the scan view-model code, so that state handling stays consistent across the scan flow.

In ScanStartHandler, the delayed-start branch sets viewModel.isStarted, builds a StartFilterAction, and posts SetDelayingStateAction to scanState with analytics.postValue. It then launches the delay job in viewModelScope with the dispatcher ai.y0_2.b and passes RunDelayThreadCoroutine straight in as the block. The sibling scan classes, StartFilterCoroutine and RecordingStopCallback, are moving to analytics.consumeValue, and StartFilterAction is moving to Dispatchers.Default. So this handler is left as the odd one out, and y0_2.b is an unclear name to keep depending on. I'll switch to consumeValue and keep the comment's ordering, with the delaying state set before the job launches. I'll use Dispatchers.IO because the delay runs like a background thread. The block becomes a lambda that invokes RunDelayThreadCoroutine, the same way ChooseSoundActivity now wraps SoundDownloadCoroutine.

I still need to check whether RunDelayThreadCoroutine's invoke takes a CoroutineScope receiver. That would tell me whether passing it directly still compiles or whether the wrapper is required. I also need to confirm that consumeValue behaves safely when called off the main thread, as postValue did. A test should check that scanState receives SetDelayingStateAction before the delay job runs, and that viewModel.scanJob is assigned.